The profile story screen is hard to follow and out of step with the other profile screens. Its toolbar setup, connection-change handling and call button go through calls whose names are unclear, and a change in connectivity gives the user no clear way out of the screen. The contract and helper method names do not match the ones the presenter and the neighbouring screens now use. The screen should use the standard action-bar setup, show the shared connection dialog, and close when that dialog is cancelled. Granting camera and audio permission should still start the call for the story's user.

Right now the activity sets up its toolbar through calls with unclear names: g0 with the toolbar, then e0()?.g0(true), e0()?.h0() and e0()?.m0(""). From how they are used, these are probably setting the support action bar, enabling home-as-up and the home button, and clearing the title. I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and an empty title. That makes the intent readable and matches how the sibling activities probably do it. applyStatusBarTheme should be called without the activity argument, which means it is now probably a receiver-style helper. I still need to confirm its signature.

onConnectionChanged currently forwards to h7.l_2.o(this, connectionType). That name is unclear, and it drops the duration. ProfileViewActivity, ProfileEditActivity and StoryActivity all import DialogConnection, so I'll call DialogConnection.show with the connection type and duration here too. When the response is CANCEL, the activity finishes, so a cancelled dialog never leaves the user on a screen with no connection. Any other response just dismisses the dialog and leaves the activity running.

The call button's click listener is an instance of s9_2, built with the activity, userId, userThumb and a constant 1. Its name and package are unclear, and its import is the only thing that ties the screen to that class. I'll write the click logic inline instead. The rule stays the same as in the old permission comment: proceed when ensurePermission() does not return false and userId is non-null, then ask the presenter to loadUser. With a null permissionCameraAudio, the "!= false" check still lets the call go ahead. I'm keeping that existing behaviour rather than tightening it here.

The permission result path changes more. Its callback used to hand back userId and userThumb, then check hasPermissions() != false. The helper's callback now probably delivers a single granted flag. So I read the user from StoryPresenter.profileUser and call loadUser only when the flag is true and profileUser has a non-null userId. I need `!!` on userId after that check, because it is probably a mutable property that Kotlin won't smart-cast. If profileUser is null at that point, the request is quietly dropped. That is acceptable, since the story user should already be loaded before the button is usable.

Several names need to change in step with the presenter and contract. showMessage becomes onCallError, and startCall becomes onCallDataLoaded; both are overrides, so ServiceContract must declare the new names. showNoCoinsDialog becomes showDialogWithoutCoins, and openProfile becomes openProfileView, and every caller in StoryPresenter has to be updated to match. The cached-user subscription moves from presenter.installationStore.loadUser(true) to presenter.repository.observeCached(true). The same schedulers and UserLoadHandler stay, and the disposable still belongs to the presenter. I'll need to check that the presenter exposes repository and profileUser, and that observeCached emits the same type that UserLoadHandler expects.

For tests, I want to pin down four behaviours. Tapping the call button with permissions granted and a non-null userId calls loadUser with that id and thumb. A null userId does nothing. A permission result with granted true and a loaded profileUser calls loadUser with that user's id and thumb, while granted false does not. A connection change shows the dialog, and a CANCEL response finishes the activity. A quick check that the toolbar shows the up button and an empty title would also catch regressions in the action-bar setup.